In CompletedCardsDetailsFragment, the local holding the image section layout is called `v1`. The name says nothing about what it holds, so the code that hides the images section is hard to read. The local should carry a descriptive name that matches the layout it refers to, with no change in behaviour.

The fragment looks up the layout with id `imageViewLL` and stores it in a final local named `v1`. Later it hides that layout, together with `imagesLabelTV`, when `historyCardsDto.getStep5()` fails `CommonMethods.stringValidation` or the images list is empty. Next to descriptive locals like `feedbackLL`, `container` and `farmerNameRow`, the name `v1` stands out. A reader has to trace it back to learn it is the images container. I will rename it `imageViewLL` so it matches the resource id and the naming used by the nearby views.

This is a rename only. The lookup, the cast and the visibility logic stay exactly as they are. The local is final and method-scoped, so only its uses in this method need updating. The ones I can see are the declaration and the `setVisibility(View.GONE)` call, but I should still check the rest of the method. Nothing here calls for a new test, since behaviour does not change. A compile is enough to confirm that no reference to `v1` is left.